On the pay bill screen, pulling to refresh leaves the previous month or year records on screen even though the list has been cleared. If the server returns a page with no list, the app can also misbehave. Refreshes should reset the displayed list, and a missing list should be handled quietly.

When a refresh completes, the code finishes the refresh animation and clears the data list of either monthAdapter or yearAdapter, depending on whether billMode equals MONTH. It never tells the adapter, so the RecyclerView keeps drawing stale rows until something else triggers a rebind. A later addData may only announce the inserted range, so old and new rows can end up out of sync. I'll call notifyDataSetChanged right after each clear. A full notify fits here because the whole list is gone.

On the load path, when getPd() is non-null I pass getPd().getList() straight into addData. If the list is null, that probably throws or corrupts the adapter state, depending on how addData treats null. I'll add a null check ahead of the month/year branch so a null list adds nothing, and the paging logic further on runs as before. A test should refresh with existing rows and confirm the view empties. It should also feed a response whose pd has a null list and confirm there is no crash and loading finishes.